The website activities call the shared helpers (UriUtils, IntentHelper, IntentFactory, the parent checker) by names that no longer agree with those helpers, and each activity uses its own variant. This one still uses the old link, display-text, phone-number, tel-URI and reachability names. Several support-library calls also go through single-letter names, so the refresh spinner, the "No Internet connection" dialog and the location prompt are hard to read and check. The activities should build against one helper vocabulary and readable support-library calls, with the same link handling, dialogs and refresh behaviour as now.

This activity's URL handling routes app URIs through IntentHelper and shows a "failed to open" toast built from UriUtils display text. It turns tel: links into a dial intent through UriUtils and IntentFactory. On exception it falls back to toasts with the web URI, the other URI or the raw URI. The calls use launchUri, displayText, formatDisplayText, getTelNumber and buildTelUri, and isParentReachable calls helper.check. The sibling activities show the shared names as openUri, toDisplayString, formatForDisplay, getPhoneNumber, buildUri, createIntent, openUrl and isReachable. This file already uses some of the shared names in places, such as UriUtils.isAppUri. I am moving this file to that set so every activity speaks the same API.

The other half of the problem is the support-library calls. android.support.v4.view.g.a and g.b on the refresh item, android.support.v4.content.a_2.checkSelfPermission, and the android.support.v7.app.c.a builder with a, b and c methods are unclear names. The refresh calls become MenuItemCompat.setActionView. It takes R.layout.refresh_progress when loading starts in updateRefreshItem, and it takes a null View in onPageFinished to clear it. I cast the null to android.view.View so the View overload is picked explicitly and the call reads as "remove the action view". The permission checks become ContextCompat.checkSelfPermission with the same fine-and-coarse condition.

The dialogs need care, because the single-letter methods are overloaded by argument type. In the no-connection dialog, a(String) is the title and b(String) the message. a(String, listener) is the positive "Retry" button and b(String, listener) the negative "Cancel", and c() creates the dialog. Those map to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the strings stay as they are. The geolocation prompt is the tricky one. There, a(buttonListener) and b(buttonListener) take only a listener and give no label, followed by a(cancelListener). I treat them as the positive and negative buttons, both wired to the same buttonListener, plus the cancel listener. The AlertDialog.Builder button setters need a label, so I use android.R.string.ok and android.R.string.cancel. buttonListener probably tells the choice apart by the `which` argument, so it still gets distinct positive and negative codes; I should check its body before relying on that.

I could hide the odd support names behind a local wrapper. But the sibling activities already call MenuItemCompat, ContextCompat and AlertDialog.Builder directly, so direct calls keep all files alike. For the helpers I only change the names. The argument lists stay the same, including the port-like 5432 passed to the tel URI builder. So if the renamed helpers keep their old contracts, behaviour should not change. I still need to confirm that each new name really maps to the same operation, especially buildUri and isReachable.

Other activities are being moved the same way. I still need to search the project for leftover uses of the old helper names and the single-letter support classes, because any straggler will stop the build once the helpers only have the new names. The theme-resolver and browser-open renames in other files don't touch this file's lines, but a project-wide search covers them too.

Tests should pin down the following. A tel: link still produces an ACTION_DIAL intent with the same number. A failed app URI shows the failed_to_open_url toast with the display string. The no-connection dialog keeps its title, message and Retry/Cancel actions, and Retry reloads currentUrl. The location prompt has two labelled buttons that reach the right branch of buttonListener, and its cancel path invokes cancelListener. The refresh action view is set while loading and cleared on finish. isParentReachable returns what the parent checker reports for "material".